The network client no longer compiles against the rest of the app. It imports `RequestBody` and `ServerEnvironmentOptions` from the wrong packages, and it builds `RawHttpResponse` with a field name that response type no longer has.

The finance and management API layers also call the client in ways it does not support. They pass a JSON `body` with a `requiresAuth` flag. They expect one call that sends a serializable payload and decodes a typed answer. Some uploads need a media type other than JSON.

Until the client offers these, those modules cannot build, and every network feature is blocked.

Today the main `executeRaw` takes a path, a method, an optional `jsonBody`, an `authenticated` flag and several tuning parameters. It always labels the body as "application/json" before building the OkHttp request. On a 401 it refreshes the session and retries itself with `isRetry = true`, passing through the token override, the call timeout and the headers.

The file also has three problems that stop the build:
- It imports `toRequestBody` from an unrelated finance UI package, where it should come from `okhttp3.RequestBody.Companion`.
- It imports `ServerEnvironmentOptions` from a `session` package. The session view model now takes that type from `app.network`, so I import it from there too.
- The raw-response path constructs `RawHttpResponse(code = ...)`, but the property is `status`.

The callers are the other need. The finance and management API files now import a large set of payload and response models. They are written against a simpler style: `executeRaw(path, method, body, requiresAuth)`, and a typed send-and-decode helper.

I could rewrite every call site to use `jsonBody` and `authenticated`, but that touches many files and gains nothing. Instead I add a thin overload with those parameter names plus a `dispatcher` (default `Dispatchers.IO`). It forwards to the full `executeRaw`. One honest note: the inner function still does its own `withContext(Dispatchers.IO)`, so the dispatcher only sets the outer context.

For typed calls I add `executeJSON<B, T>`. It encodes a non-null body with the client's `json`, calls the raw overload, and decodes a success as `T`. A decode failure becomes `APIResult.Error(somethingWentWrong())`. Any non-success result is passed on cast, in the same way as the existing `request` helper.

Because `executeJSON` is a public inline reified function, everything it touches must be reachable from inlined code. That means `json`, `somethingWentWrong()` and the overload. I still need to check their visibility, and perhaps mark them `@PublishedApi`. I also need to check that the positional call `executeRaw(path, method, encoded, useAuth)` resolves to the new five-parameter overload and not ambiguously against the full signature. If it does not, I should switch to named arguments.

For non-JSON uploads I add an optional `contentType` to the full `executeRaw`. When it is null the media type stays "application/json", so existing callers are unaffected. When set, it replaces the media type used for the body. It only matters when a body exists: with a null `jsonBody`, `requestBody` is still null. It must also be forwarded on the post-refresh retry. Otherwise a 401 would silently resend the same body labelled as JSON. The `executeJSON` path never passes it, which is correct for JSON.

Other parts of the work live elsewhere. The session view model switches to the `app.network` options type and exposes its client. The finance and management API classes pick up the new call shapes. Any other reference to `RawHttpResponse.code` probably needs renaming to `status` as well.

Tests should pin down the following:
- The default body media type is "application/json", and an explicit `contentType` appears on the outgoing request.
- A 401 followed by a successful refresh retries with the same `contentType` and headers.
- The overload maps `requiresAuth = false` onto an unauthenticated request.
- `executeJSON` with a null body sends no body.
- `executeJSON` decodes a valid response into `T`.
- Malformed JSON yields an `Error`, not an exception.
- `Unauthorized` and `NetworkError` pass through unchanged.
- The raw-response path fills `status` with the HTTP code.